Paying for gas with the account balance from the gas money screen does not work for a user who is logged in. The payment password is hashed differently from how the account expects it, and the screen does not read that app's stored preferences. Balance payments for a scanned gas order should succeed with the correct password.

In onCreate, InputgasmoneyActivity builds its SharePerfermanceString with the appid field before anything has set that field. As far as this code shows, it is still unset at that point, so the preferences opened are probably not the ones the login screen wrote for that app. The payment branch then sends MD5.hexdigest of the typed password alone to yuncountPay.do. The server probably expects the hash of the user's phone followed by the password, so every attempt is rejected. The fix is to read appid from the intent's APPIDNAMEExtra before creating the preferences object. CaptureActivity already passes that extra when it opens this screen. Then the phone comes from share under USERPHONENAMEExtra and is prefixed to the password before hashing. This is the same shape as the InputmoneyForpayActivity fix.

One edge case needs care. If no phone is stored, getString may return null or empty, and the hash would still be sent, so the request fails. The same appid is also sent as the appId parameter, so it now matters that it is set correctly. A test should log in the seeded user with appid "20" and open this screen with that extra. It should then pay by balance and check that the server receives MD5 of phone plus password and marks the order paid.